The file dialog's accessors are named after what the fields looked like, not what they hold. "Path field" and "file field" say little about which entry is the directory and which is the command. Callers should read clearly, with the browse button's behaviour unchanged.

Today the browse action reads FileDialog.getPathField. If the trimmed text is non-empty, it builds a File from the untrimmed text. It starts the chooser in that file's parent, or in the file itself when there is no parent and it is a directory. On approve it writes the selected file's path back into the same field. Only the accessor name is wrong; the field really holds a directory. So I am renaming the call to getDirectoryField rather than adding a second accessor or keeping the old one as an alias, which would leave two names for one field. FileFieldListener's move from getFileField to getCommandField probably belongs to the same renaming of FileDialog.

Behaviour must stay the same, including the odd case where the text names a root-less non-directory. There the parent is null and the chooser falls back to its default directory. FileDialog itself has to expose the new accessor, and every other caller of getPathField still needs a look. A test should check two things: a pre-filled directory field opens the chooser at the expected location, and an approved selection lands back in that same field.